The three TypedDataProvider constructors name their styling or cost-map argument "costl". That name is cryptic and reads oddly for an EdgeStyle. Give the parameter a clear, consistent name that says what the argument is for, and change nothing about how the class behaves.

Each TypedDataProvider constructor takes a name, a styling or cost object, and a content type. The first takes an EdgeStyle plus a key kind and hands them straight to a new ContentFormatter. The other two take an EdgeCostMap or a NodeCostMap and delegate to the first with key kind 2 or 1. All three call that object "costl". The name is unclear, and it is wrong for the EdgeStyle case. The object's job here is to supply the values the formatter reads, so "accessor" describes its role whatever the concrete type is.

This is a pure rename of a constructor parameter. It does not touch the public signature or callers, because Java parameter names are not part of overload resolution. The key kinds, the delegation order and the comment about them all stay the same. I will keep the name identical across all three overloads so they read consistently. No test change is needed beyond the existing build compiling. It would still be worth a quick look at whether ContentFormatter's own constructor parameter uses the same old name.